The WeChat login class, like the JPush receiver and QQ login classes, is full of English inline comments that only narrate what the next line does, such as the init guard, the logged registerApp result, the auth request fields and the log hook. They clutter short methods and sit oddly beside the existing Chinese comments. They should be stripped, with behaviour left exactly as it is.

Right now `init` keeps only the first context, registers the app with `api.registerApp(AppID)`, fetches the `DiffDevOAuth` instance, then only logs the result. `OAuth()` builds a `SendAuth.Req` with the `snsapi_userinfo` scope and a fixed state string, sends it, installs an `ILog` that forwards to `android.util.Log`, and calls `oauth.addListener(this)`. Every English comment in these methods just restates one of those facts. None of them records intent or a constraint that the code doesn't already show, so they add reading cost without helping. The Chinese comments, such as "将该app注册到微信" and the method's doc comment, were already there and stay.

This is a comments-only cleanup, done the same way across the related push and QQ classes. Rewording the comments would keep the clutter, so I'm deleting them outright. I'm not changing any statement. The early return, the `sendReq` call, the log hook setup and the listener registration stay byte-for-byte the same, so there is nothing new to test. The real check is that the class compiles and the WeChat login flow behaves exactly as it did before.